ApkAdapter keeps its items in a sorted list whose type and methods have unclear single-letter names: `android.support.v7.f.c`, with `a()`, `b(position)` and `a(item)`. Nobody can tell from reading that `a()` gives a count while `a(item)` removes an entry. That makes the adapter hard to maintain and easy to misuse. I'd like the adapter to use the support library's sorted list under its readable type and method names, with the same behaviour as today, so the code explains itself.

Right now the `items` field and the `setItems` parameter are typed as `c<AppInfoItem>`. `getItemCount` returns `items.a()`, or 0 when `items` is null. `onBindViewHolder` and `retryDelete` fetch rows through `items.b(...)`, and `removeItem` calls `items.a(item)` before `notifyDataSetChanged()`. The overloaded `a` is the worst of it: one method counts and the other removes, and only the argument tells them apart. The fragment's own comment calls this a sorted list ordered by label, so I'll switch to `android.support.v7.util.SortedList`. Its `size()`, `get(int)` and `remove(item)` map directly onto those three calls.

I'm renaming the type in place rather than wrapping the unclear type in a small helper. A wrapper would still leave the odd type in the `setItems` signature, and callers would keep building it. Changing `setItems` to take a `SortedList<AppInfoItem>` breaks every caller on purpose, and that makes the follow-up work clear. `ApkListFragment` has to construct a `SortedList` with a `SortedListAdapterCallback` and rename its `a`/`b` overrides to `areContentsTheSame`/`areItemsTheSame`. Its own `a(...)` calls also need to become `size()`, `addAll(list)` and the matching removal. `LargeFileAdapter` follows the same pattern and should change alongside. Other users of the old type probably exist and still need a look.

The null guard in `getItemCount` and the `notifyDataSetChanged()` after removal stay as they are. Whether `remove(item)` finds an entry still depends on the callback's comparison and sameness checks, and those keep comparing labels and package names. A test should check several things: that `getItemCount` matches the list size and is 0 before `setItems`, that binding position n shows the nth item in label order, and that removing an item reduces the count by one.